The bokeh drawing view is harder to read than it needs to be. Its touch handling switches on the bare numbers 0, 1 and 2, with comments explaining what each one means. The alpha setter is named `setalpha`, which breaks Java naming conventions. The matrix scale values are named as if they were coordinates. Several redundant casts and single-use temporaries add noise. I want the class cleaned up so it reads clearly and is safer to maintain, with drawing, touch and randomisation behaviour left exactly as they are. Callers should use `setPaintAlpha` to change the stamp alpha.

The view draws stamped bokeh shapes over an image. Several small things make it harder to follow than its logic warrants. The touch handler switches on the literals 0, 1 and 2. Each case carries a comment saying that the number is ACTION_DOWN, ACTION_UP or ACTION_MOVE, and that is exactly the sort of comment a named constant makes unnecessary. The public alpha setter is called `setalpha`, in all lower case, and the comment in `onDraw` refers to it by that name. In the matrix setup, the values read from indices 0 and 4 of the inverted matrix are called `transformedX` and `transformedY`. The comment right above them says they are the x and y scale, and they are passed straight to `postScale`, so the names mislead.

For the switch, I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These are compile-time constants equal to 0, 1 and 2, so the compiled switch stays the same. With the constants in place, the per-case comments no longer need to restate which action each number is. They only need to say what the case does. The down case still resets the path, moves to the touch point and notifies the start listener. The up case still resets and invalidates. The move case keeps its rule of ignoring movement under 4 px on both axes and its midpoint example.

I'm renaming the setter to `setPaintAlpha` so it follows camelCase and says what it controls: the 0..255 Paint alpha applied to every stamp in a pass. It is public, so I have to search the whole project for callers of `setalpha` and update each one. No other source file changes alongside this, which probably means nothing calls the old name, but I'll confirm that before relying on it. I'll also update the `onDraw` comment that names the setter. I'm not keeping a deprecated `setalpha` alias, because a second name would keep the inconsistency alive.

The scale values become `inverseScaleX` and `inverseScaleY`, which matches the existing comment about indices 0 and 4 of the inverted matrix. The rest of the cleanup is mechanical. `getWidth()` already returns an int, and dividing it by 3 is integer division, so every `(int)` cast in the `fillRandom` calls does nothing. Removing them leaves the bound unchanged: a 300 px frame still gives 100, and a 301 px frame still truncates to 100. The `PorterDuffXfermode` local in `onDraw`, `randomNum` in `randomInRange`, and `scaledBitmap` in the resize helper are each assigned once and then used once, so I'll inline them. I'm leaving the logic of `randomInRange` alone, including its use of `nextInt(maxValue) + minValue`, because this work is about readability, not semantics.

I'm choosing not to go further. For example, I could fold the long run of near-identical `fillRandom` blocks for each shape family into a table-driven loop. That would be a structural change with its own risks, and it would make this cleanup much harder to review. Keeping each edit behaviour-neutral means a reviewer can check them one at a time.

Tests should show that nothing has changed. Calling `setPaintAlpha` with a value should store it as the paint alpha and trigger a redraw. Simulated down, move and up events should produce the same path reset, listener notification and invalidation as before. That includes a move of under 4 px on both axes being ignored and a larger move curving toward the midpoint, for example (15,12) for a move from (10,10) to (20,14). The size bound passed to `fillRandom` should still equal a third of the first frame's width under integer division.